Each task class names its log-tag field with an arbitrary numeric suffix. Examples are logTag21 in ImageViewTask and logTag25 in OpenPdfTask. The numbers carry no meaning, make the task classes inconsistent and make code harder to read or search. The tag field should have one plain, uniform name across all tasks.

Each HttpRequestTask subclass holds a final String initialised from toString() and passes it to Logger calls. In ImageViewTask that field is logTag21 and it is used once, in doInBackground. The suffix differs per class: 5, 12, 13, 16, 17, 20, 21, 22, 25. It does not encode anything I can find. Logger only receives the field's value, which comes from toString(), so the name never reaches the log output. I rename the field to logTag everywhere and update each use in the same class. Log output stays identical.

I could instead hoist a single protected logTag into HttpRequestTask. That changes field visibility and initialisation order, so I keep it a per-class rename. I still need to check that no subclass or base class already declares a logTag that this would shadow. LogoutTask's field is package-private, and anything reading logTag13 from outside its class would need updating. Compilation is the real test here. No runtime behaviour should change.